When loading the next page of the poll list fails and the user dismisses the retry popup, the load-more spinner keeps spinning and the next load-more skips the failed page. Polls from that page never appear. A failed page should be asked for again, both by the next load-more and by the retry button, without losing or duplicating polls.

GetPollListTask's onFailure only calls super and opens the retry popup. The list indicator is never stopped, and mPage stays at the page that failed. Load-more probably advances mPage before it calls launchGetPollListTask, so a new load-more after a dismissed popup asks for the page after the failed one, and that page is skipped. The retry also reads whatever mPage holds when it runs, so it can ask for the wrong page. I will record the page each task asks for in mAskedPage. The retry restores mPage to mAskedPage before relaunching. On failure, mPage winds back to mAskedPage - 1, and stopLoadMore is called. For the first page (mAskedPage of 1 or less) stopRefresh is called instead.

A stale task must not touch the paging state. I guard the failure handling with mAdapter == mListAdapter, because a changed filter or search probably swaps the adapter. The test seeds 25 polls and makes page 2 fail twice: once with the popup dismissed, once answered by retry. It should check that the 21st row is "Page poll 4?" and that every question in the list is distinct.